The adapter that binds market list items passes `this.activity.context` to the image loader when it loads each item's main image. The image load should receive the activity itself rather than that field, so that every item still shows its image, with the `max_default` placeholder, without fading in.

In `bindView`, the adapter looks up `goodIv` and calls `ImageLoader.loadWithPlaceholderNoFade`. It passes `this.activity.context`, the item's `getItemMainImage()` URL, the view, and `R.mipmap.max_default` as the placeholder. The `.context` field on the activity is an unusual thing to reach into. Passing `this.activity` directly is simpler, and an activity is itself a context. I'm probably aligning this call with how other callers hand the host to the loader.

The smallest fix is to drop the `.context` hop and pass the activity. That keeps the URL, the target view, the placeholder and the no-fade behaviour exactly as they are. I still need to check that the loader overload accepts whatever type `activity` is. I also need to check whether anything else still depends on that `context` field. A test should confirm that an item binds with its image loaded into `goodIv`, that the placeholder shows while loading, and that the name still lands in `nameTv`.